Several methods in the poker `Hand` class use parameter and local names that say nothing about what they hold. The map lookup key in `getCardShortName` and `getCardName` is called `x`. The opposing hand in `isBetterThanHand` is `w`. The array being sorted in `arraySort` is `strarray`. Anyone reading or reviewing the hand-comparison and sorting logic has to stop and work out what each name means. I'd like these renamed to descriptive names so the code reads clearly. Behaviour and the public method signatures (names, parameter types, return types) must stay exactly as they are.

Each of these methods works correctly now, but its names hide its intent. In `getCardShortName` and `getCardName`, the two-character string built from `number` is the key into `cardsNumericToText` and `cardsNumericToName`, and it is zero-padded when `number < 10`. Calling it `x` forces the reader to trace where it goes. In `isBetterThanHand`, the argument `w` is the hand being compared against. The method first returns false if either `handRank()` is null, then compares the `handRank()` values, and then walks the five `kickers` entries. With a name like `w`, it is easy to lose track of which side is which. In `arraySort`, `strarray` is the array being quicksorted in descending order.

I'm choosing plain local renames: `key` for the lookup string, `other` for the compared hand, and `list` for the array. I'm not restructuring the methods. The request is only about readability, and touching the comparison loop or the quicksort's partition logic would raise the risk of a behavioural change for no benefit. The loop index `z` and the pivot `listsep` in `arraySort` are also terse, but I'm leaving them alone. That keeps this change narrowly about the parameters and lookup keys.

I need to replace every use of each name within its method. In `isBetterThanHand`, that means the null check, both rank comparisons, and both kicker reads in the loop. In `arraySort`, it means the pivot read, both scanning loops, the swap, and the two recursive calls. Missing one would either fail to compile or, in the recursive calls, there is nothing else in scope with the old name, so the compiler would catch it. Parameter names don't appear in Java method signatures, so callers don't change. The only way anything outside is affected is if other code probably refers to these names reflectively, which is unlikely, but a quick search for callers is still worth doing.

Existing tests should pass unchanged. To pin behaviour, a test can check `getCardShortName` and `getCardName` for a single-digit and a two-digit number, plural and not, including the `number == 6` "es" plural. It can check that `isBetterThanHand` returns false for equal hands and decides on the first differing kicker. It can also check that `arraySort` orders an array in descending string order.